The homework list adapter still calls helper and model methods by their old names: the item's stored position, the calendar display mode and the mapped-value lookup for the lesson icon. The data layer now uses an item index, a homework filter mode and a lesson-icon lookup. The adapter should use these so the homework screen compiles and stays consistent with the rest of the app.

The adapter reads three things through names that no longer match the rest of the project. getItemId returns the HomeworkItem's own stored value, not its list index, through getPosition. The change detection compares getPosition on the old and new item to record "Pos". getView reads CalendarHelper.getDisplayMode and gets the lesson icon from SchoolUtils.lookupMappedValue. The reworked CalendarHelper exposes getFilterMode, which reads "filterHM" with a default of 1. HomeworkRepository builds items with getIndex ("Idx"). The widget, schedule and lesson-editor code now call SchoolUtils.getLessonIcon. So the adapter has to follow these names.

This is a rename only, with no change in behaviour. getItemId still returns the item's stored index, not its position in the list, and the comment above it remains accurate. The "Pos" change label stays as it is. I'm not adding a compatibility shim on the helper side, because the other callers already use the new names. A test should check that getItemId equals the item's getIndex, and that a change of index is reported as "Pos".